The player's ad view still reads its ad list from AdManager, while the surrounding code is moving to a different ad-data API. Point PlayerAdView at the current source of ad information so it keeps loading and caching ad pictures. This keeps it consistent with the rest of the player code, which is being renamed in step.

PlayerAdView.setData() fills mData from AdManager.getInstance().getAdList(). When that is non-null, it starts an AdPictureCacheThread to cache the ad pictures. The player code around it is going through a set of API renames in the same pass. For example, the player fragment now uses prev(), isTaskTracked(), NULL_TRACK and addDownloadTask(). Ad data is probably now served by AdInfoCache, through getAdInfos(), so the old AdManager call has to be replaced.

The smallest correct change is to swap the import and the single call and leave the null check and thread start exactly as they are. I still need to confirm that getAdInfos() returns the same element type that mData and AdPictureCacheThread expect, most likely a list of AdInfo. I also need to check whether anything else in this class or elsewhere still references AdManager. A test should pin down that setData() starts caching when the cache holds ads and does nothing when getAdInfos() returns null.